One bundle of assistant callbacks is passed to several screens, but it exposes each action under a single set of names. The main screen, the assistant screen's top bar and microphone, and the camera screen's top bar and dock each look up the same actions by their own names, such as settings, search, image, history, send, mode, top-bar start and end, and dock slots. So those screens cannot reach their callbacks. Each screen should find its callbacks under the names it uses, while every name still runs the one shared action.

Today `AssistantScreenActions` takes seven `Function0` callbacks and one `Function1`, and stores them under one naming scheme: `onMenu` for the first, `onMicFallback` for the sixth, `onClose` for the seventh and `onSendText` for the `Function1`. The consumers use different vocabularies. The main screen thinks in terms of settings, search, image picking, history, send, mode change and settings change. The assistant screen's top bar and mic want top actions and microphone handlers. The camera screen wants top-bar start, end and tab, plus dock start, center, end and more. Nothing in the class offers those names, so those screens have nothing to read.

I'll add extra public final fields and assign them in the existing constructor from the same arguments. For example, `onToggleSettings`, `onAssistantTopAction` and `topBarStart` all take the first callback. `onSend`, `onMicrophone`, `onChatMicrophone` and `dockCenter` all take the sixth. `onSettingsChange` takes the `Function1`. I prefer this to separate per-screen action classes or a new constructor because callers keep building the object exactly as before. Since every alias points at the same instance, the names cannot drift apart.

A null argument will be null under every alias as well, so I'm not changing any null handling. The class overrides something after the constructor, probably equality or `toString`. I still need to check that it doesn't need updating, though the new fields add no new state. A test should build the object with distinct callbacks and assert that each alias is the same reference as the argument it maps to. The ones that are easy to get wrong are `dockEnd` and `dockMore` on the third and second callbacks, and `topBarTab` and `onModeChange` on the seventh.